Several screens refer to the views of the app-limit group item binding by names that the binding class does not declare: an app icon group, a time text and a week text. As a result those screens do not compile. The binding should expose those names as well, with the existing field names left working.

ItemApplimitGroupAppBinding holds the item's views under its layout-style names: agvAppIcon, cbSelect, ivEdit, tvTime and tvWeek. All of them are set in the private constructor. The screens that use this item expect appIconGroup, timeText and weekText instead, so their references do not resolve. The same mismatch appears across several other binding classes in the project. Those get matching alias fields too, so this one should follow the same pattern.

I could rename the existing fields, but other code probably still uses agvAppIcon, tvTime and tvWeek, and renaming would break it. So I'll add final @NonNull alias fields of the same types, AppIconGroupView and TextView. I'll assign them in the constructor from the same arguments, so each alias and its original field point to the same view instance. The constructor signature and the existing fields stay as they are. cbSelect and ivEdit need no alias here. A test should bind a real inflated layout and assert that appIconGroup is agvAppIcon, timeText is tvTime and weekText is tvWeek by identity.